The loader methods on SettingPresenter have names that don't match what they fetch. The collection list screen calls `loadQuestions`, which actually requests collections, and other loaders have similar misleading names. Each loader should be named for the data it loads, so callers read correctly and nobody picks the wrong method.

Today MyCollectionListActivity builds a SettingPresenter and calls `loadQuestions(1, true)` in three places: on first show, in the error view's retry click, and in `reload()`. `loadQuestions` forwards to `goodsApi.getCollections`, so the screen does get collections, but the name says otherwise. The same mismatch runs through the presenter. `loadComments` calls `findMessages`, `loadMessages` calls `getHistory`, `loadProductInfo` calls `getTeachersPage`, `uploadQuestion` calls `findShopGoods`, and so on. I want to rename each method after its API call and leave behaviour alone.

Renaming is better than adding correctly named wrappers, because wrappers would keep the misleading names callable. The risk is the collision: `loadMessages` already exists for history and is being reused for the messages loader with a different signature. So every old `loadMessages(page, refresh)` caller must move to `loadHistory`, or it will fail to compile against the new overload set. Other callers also need updating, including CollectionRefreshListener's load-more path and probably other screens.

A test should check that the collection screen's first load, retry, and refresh each still reach `getCollections`.